The shortcut tests have grown repetitive. Several test files each carry their own loop that idles the main looper until some background work finishes, plus their own code that turns a database cursor into rows. The shortcut controller test also builds the home component again in every test, catches an expected exception by hand, and walks some package-callback states twice over. The shadowed shortcut query should also return pinned shortcuts, not only dynamic ones. I want one shared way to wait and read rows, and shorter tests that keep their coverage, so new shortcut tests are quick to write and easy to read.

Today the StartingLauncherApps shadow rewrites every ShortcutQuery to FLAG_MATCH_DYNAMIC only, and its comment claims every shortcut counts as pinned. That is misleading. Robolectric keeps no kind for a shortcut, so the honest way to describe the shadow is that every query asks for dynamic plus pinned. I'll set the flags to FLAG_MATCH_DYNAMIC or FLAG_MATCH_PINNED and change the comment to say that. The start override that throws `failure` stays as it is.

The bigger problem is duplication. packageCallbacksRunTheChangeTasks has its own states() loop. It runs up to 200 rounds of idling the main looper, reading the state column and sleeping 10 ms, then hands back the last result for the caller to assert. SesameShortcutTest has an equivalent await loop and a rows() cursor reader. ShortcutConfigItemTest has its own 300-round loop waiting on a drawable callback.

I'll put two top-level helpers in package app.launcher, next to homeComponent and shadowApps, so the other tests can import them. The first idles until a getter equals a wanted value and then asserts equality itself. I prefer that over a boolean-returning await because a failure then shows what was expected against what was got. The second is an extension on LauncherCore that turns a SQL query into lists of column strings. The waiting helper stops early once the value matches and asserts after the last try, so a slow background thread fails clearly instead of silently. Because rows reads every column with getString, the state checks now compare strings such as "2" and "0", and nulls come through as null. The Sesame test already compares against strings and nulls, so that fits. The callers change to awaitMain(true) { … }, awaitMain(1) { … .size }, and awaitMain(ShortcutEntity(…)) { manager.unpinned.value }.

In ShortcutControllerTest, app and controller become class properties. JUnit builds a fresh instance for each test, so each test still gets its own component. The shortcut builder can sit inside the one test that uses it, with a ContextWrapper over app.context reporting `pkg`. I can drop the idle before reading shortcuts, because they are added to the shadow directly and the query looks synchronous. The batching checks then advance the clock 999 ms and then 1 ms themselves. In startFailuresShowTheirMessage, assertThrows replaces the try/throw AssertionError/catch. ShadowToast.reset looks unnecessary, because the next assertion reads the toast that startAppDetails shows, and that toast replaces the latest one.

For the package callbacks, suspending both packages gives the same (0, 2) result that the pending-init onPackagesAvailable path already checks, and it is followed by the same REMOVE_DISABLE step. So that pair is redundant. I'll restructure the sequence: removal gives ("2","0"), pending init with an unrelated package gives ("0","2"), REMOVE_DISABLE gives ("1","1"), suspending only the gone package gives ("1","2"), and REMOVE_DELETE on it leaves ("1"). Suspending a single package also shows that the callback acts per package. I should double-check that the onPackagesAvailable step I drop doesn't cover a branch the rest of the sequence misses.

Lastly, the imports collapse to wildcards in this file, and the same style applies in the sibling tests touched here. The tests should still pin down the same things. Shortcuts come back in order a, b, c per package and overall. No batch arrives before 1000 ms, and one arrives at it. SecurityException and ActivityNotFoundException both toast "Could not start the shortcut", while UnsupportedOperationException propagates. A missing details activity toasts "Activity not found". And the shortcut state column goes through each transition above.